The share-image exporter and nearby coroutine code refer to the scope type and the result-failure helper through short, unclear names such as e6.v_2 and a.a_2.U. These are hard to read and review. The same operations should be written with their standard Kotlin library names, and behaviour must stay exactly the same.

In ShareImageExporter, f casts its first argument to e6.v_2 before passing it to n. q begins with a.a_2.U(obj), which rethrows a failed result before the export starts. Those two names say nothing about their role. From how they are used, v_2 is probably the coroutine scope and U is probably throwOnFailure. So I am replacing them with kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure, and the import becomes CoroutineScope. I am not adding a local wrapper or alias. That would only be another name to learn, and the library names document themselves.

The same idea runs through the other files. a.a_2.s becomes ResultKt.createFailure, g5.h_2 checks become Result.Failure, a.a_2.D becomes CharsKt.isWhitespace, and the comments that mention h_2 are updated. I should still check that nothing else refers to e6.v_2 or a.a_2.U. A test should confirm that a failed result still throws before rendering, and that a successful run still exports the chosen month in PDF or image format.